Several screens reference view IDs through `R.ViewIds`, not the standard `R.id` class that Android's resource compiler generates. These include the fresh-air fan speed action screen and its siblings: the JiNuo fan action screen, the light action screen, the security message fragment, and the alarm host screen. These references do not match the generated resources. The view lookups and the click-handler `switch` cases should use the ordinary `R.id` identifiers so the code builds against the normal generated resources and behaves as before. Layout behaviour, click handling and speed-selection logic should stay exactly the same.

In this activity, `initView()` looks up the three wind-speed rows and their icons with `findViewById(R.ViewIds.…)`, and `onClick` switches on `v.getId()` against `R.ViewIds.rl_action_wind_speed_1/2/3`. `R.ViewIds` is not the nested class Android generates for view IDs. That is `R.id`. These references therefore do not line up with the standard resource class. I am not sure why the name differs. Either way, the fix is to point every reference at `R.id` with the same member names: `rl_action_wind_speed_1` through `_3` and `iv_action_wind_speed_1` through `_3`.

I could add an alias class or a helper that maps `ViewIds` to `id`. That would keep a non-standard indirection alive and would not work in `switch` case labels anyway, because those need compile-time constants of the kind the generated `R.id` fields provide in an application module. If this code is ever moved into a library module, where `R.id` fields are not final, the `switch` statements would need to become if/else chains. For now I keep the `switch` form as it is. The change is a plain rename at each use site. Everything else stays untouched, including the speed-3 branch that sends level 2 when `powerState == 0` and `isType108Flag0(device)` holds, and the calls to `applyWindLevel`, `updateWindIcons` and `finishWithAction`.

The same pattern appears in the JiNuo action activity, `ActionLightActivity`, `SecurityMessageFragment` and `AlarmHostActivity`. These include `rl_action_close`, `switchButton`, `right_iv` and the alarm buttons and wave images. They all need the same treatment, and probably more files do too, so I should search the project for any remaining `R.ViewIds` uses. The member names must exist as `@+id/` entries in the corresponding layouts, and I still need to confirm that. The main check is that the project compiles. Beyond that, a UI test should confirm that tapping each speed row yields the expected selected speed, with row three giving 2 in two-level mode and 3 otherwise.